Visibility calls in HomeFragmentThree, and in many other views and dialogs, pass raw integers such as 0, 4 and 8. Readers need comments to decode them. The calls should state their intent through Android's named visibility values, so the code explains itself and is harder to get wrong.

In HomeFragmentThree the next button and the done button are toggled with setVisibility(counter != count ? 0 : 4) and the reverse. A comment above them spells out that 0 is VISIBLE and 4 is INVISIBLE. The numbers work, but only the comment says what they mean. A stray 8 in place of a 4 would quietly collapse the layout, and no reader would notice. I will switch to View.VISIBLE and View.INVISIBLE. The constants have the same values, so behaviour does not change. I keep the part of the comment that explains why INVISIBLE is chosen over GONE, because that reasoning is still not obvious from the code.

The same magic numbers show up across the project: cards, dialogs, referral and notification fragments, and the legal terms screen. I am applying the same replacement there, and dropping comments that now only restate the values. A few comments, such as the ones in DemographicInfoFragment and ReferralFragment, still describe 0 and 8 and should be tidied. MessageDialogBuilder still passes a bare 0 for imageArrowUp, which probably wants the same treatment. Since the behaviour is the same, existing tests of which button shows on the last item should keep passing untouched.